On a cold start with a stored account, the home tab's recommend feed shows the server's post and the search bar's placeholder, but nothing checks that the post shows when it was written. A feed item without its time, or with a wrong one, would go unnoticed. The start test should also require that the post's written time appears in the feed, formatted the way the app formats it. For a post written a moment ago, that is today's hour and minute.

The stored-account start test seeds the fake server with an account, a topic and a post, then logs in through the app's own login. It then starts the app, checks that no anonymous account is registered, and asserts that the home tab shows "湖边的银杏黄了" and "搜搜银杏". The value returned by `addPost` is thrown away, so the test never looks at the post's `createdAt`. It has no way to check the time the feed item should show.

I want to keep the post object and parse its `createdAt` with the app's `Timestamp`. I will derive the expected text from `formatDateTime()` rather than hard-coding a format, so the test asserts exactly what the feed item should render. If someone later changes the date format, the test still checks that the item and the formatter agree. The fake server probably has to stamp new posts with a real creation time close to now, in the same string form the client parses. That may need a look at `addPost` and whatever other files it touches. I first assert that the parsed timestamp `isSet` and is not later than `System.currentTimeMillis()`. A missing or malformed `createdAt` then fails before the text check instead of as a missing text.

The expected string goes into `textsShowing` together with the post text and the placeholder, and all three must be present. The tvSearchHint check stays as it is. One edge case: if a run straddles midnight, the time may be rendered differently from "today's hour and minute". Deriving the expected text from the same formatter at assertion time keeps that risk small.